Across the order screens, local variables and fields have vague placeholder names such as localView, txt2, sp1, drawable1, p and orderStatus2. A reader can't tell what each one holds without tracing it. Rename them to say what they hold. Behaviour must stay exactly the same.

In the invoice screen's exit path, the code calls getCurrentFocus() and stores the result in localView. If that is non-null, it hides the soft keyboard using that view's window token with HIDE_NOT_ALWAYS, then calls finish(). The name localView says nothing about where the view comes from. Calling it focusedView matches the comment above it and the getCurrentFocus() call. I'm giving the other vague names in the order code the same treatment. For example, txt2 becomes statusDesc and orderStatus2 becomes examineOrderStatus.

This is a pure rename, so the only risks are a missed use or a clash with an existing name. The variable is declared in the try block and used twice, in the null check and in the getWindowToken() argument, so both uses must change together. I should also make sure focusedView doesn't shadow a field of the same name in this class. No new test is needed. Compiling the project and running any existing checks should confirm nothing changed: the keyboard still hides when a view has focus, and the screen still finishes when nothing does.